The Robolectric helpers for MyTimer leave its real wall-clock timer running once the activity is set up. Ticks get posted on their own, so a test that reads the stopwatch display or countdown state cannot predict what it will see. The same goes for a test that restarts the activity. The helpers should give tests full control of time, so that time only moves when a test explicitly runs a tick. They should also let tests type into dialog text fields, and read app state kept in private fields. That way stopwatch, saved-state and exit/rating flows can be tested deterministically.

Right now startMyTimer builds MyTimer with Robolectric, calls setup(), idles and returns the controller. Setup starts MyTimer's refreshTimer, a java.util.Timer that posts tickRunnable to the handler in real time. Any assertion like "0:0:3" after three ticks would race against those background ticks. I want tests to drive time only through timer.tickRunnable.run(). So after setup I cancel the private refreshTimer by reflection, and remove any tickRunnable already queued on the handler, before idling. I'd rather not make refreshTimer non-private or add a test hook in MyTimer, so reflection keeps the change inside the test code. This depends on handler and tickRunnable being reachable from the test package, which the tests already lean on.

Tests that stop and restart the activity to check saved state need the same treatment on every fresh controller. So I pull the step out into a resume(controller) helper, and have startMyTimer return resume(...) instead of repeating it. A restart helper in a state test can then wrap its own buildActivity(...).setup() call.

Two more helpers are needed. The first is a generic field(owner, name) that reads private arrays like stopwatches and countdowns, much as a user reads them off the screen. The second is fillDialog(button, texts...). It collects the EditText views of the latest dialog in tree order, sets their text, then clicks the named button through the existing clickInDialog. The collect walker is general over a Class, so an exit test can reuse it to find a RatingBar. If there are fewer fields than texts, it fails with an index error, which is fine in tests. Tests should pin exact display strings after counted ticks, laps and segments. They should also cover state surviving pause/destroy and a restart, and the rating and suggestion flow on exit.